The generated factory stubs, ICCTSearchCriteriaNamedZoneFactory among them, are full of casts that do nothing. They cast narrow results to types those calls already return. The compiler and IDE flag these as redundant casts. I want them cleaned up so the code reads clearly and builds without that warning noise, with no change in behaviour.

In ICCTSearchCriteriaNamedZoneFactory, two places do the same thing. One is the single-component path that sets componentHolder.value. The other is the per-element loop that fills componentListHolder.value[k]. Both cast the result of ICCTSearchCriteriaNamedZoneHelper.narrow(client_session, obj) to ICCTSearchCriteriaNamedZone. The assignment compiles only if the cast is legal, and the cast is redundant only if narrow already returns ICCTSearchCriteriaNamedZone. I believe it does, so dropping the cast changes nothing at run time. I'll confirm that signature before I remove anything. I am leaving the ArgType casts on resp.get(i) alone, because I'm not sure resp is typed as a List of ArgType here, and I'm not touching the null checks.

The sibling factories need the same cleanup, and there it goes a bit further. Where the types already line up, it also drops the ObjectReference casts on TcUtility.queryArg results and the List of ArgType casts on getArgs(). That only compiles if queryArg is generic over its holder type or returns the right type. I'll check that before editing those files. A test should check two things: a narrowed single reference keeps its object id, and a null in the returned list stays null at the same index.